The vertical focus line in the line chart is shaded from white at the edges to the focus colour, and that colour should peak at the dot's height. When the chart body does not start at the top of the view, the peak lands in the wrong place. The dot drawn afterwards can also pick up the gradient instead of its own solid colour.

The gradient runs from bodyRect.top to bodyRect.bottom, and its middle colour stop is computed as rect.centerY() / bodyRect.bottom. A LinearGradient's positions are fractions of the span between its two endpoints, so this ratio is only right when bodyRect.top is zero. Any top padding shifts the peak away from the dot. The correct fraction is (centerY − top) / (bottom − top). The code comment needs the same correction, because "centerY over bodyRect.bottom" only holds when top is zero. If centerY ever falls outside the body, the fraction leaves 0..1, and the shader may reject out-of-order positions. That edge probably deserves a look, though the rect.isEmpty() check stays as it is.

The second bug is shader leakage. The same paint is reused to draw the dot with setColor(0xFFFF501C). A shader overrides the paint colour, so the circle is painted with the gradient. Clearing the shader before setting the colour fixes that. A test should render with a non-zero body top and confirm the gradient stop matches the dot's relative height, and it should confirm the circle uses the solid colour.